The Wi-Fi setup card still compares the onboarding step against the old `OnboardingStep` enum. The step type it checks should be renamed to `SetupState` across the project, and the card's step checks need to follow. The open-settings action and the help visibility must behave exactly as they do today.

`ShowWifiSetupCard` reads `onboarding.step()` and compares it to `OnboardingStep.HOTSPOT` in two places. The first decides whether the open-settings action exists, which happens only on HOTSPOT when the hotspot state is not JOINED. The second makes help visible on HOTSPOT or WIFI_HOW. The step enum is being renamed to `SetupState`, so these references have to point at the new name. The comparisons stay equality checks against the same entries, HOTSPOT and WIFI_HOW, so behaviour should not change. I am not adding a typealias or a compatibility shim, because a clean rename keeps a single name in use.

Other places that use the enum, such as the view model's `step()` return type, probably need the same rename, and I still need to check them so that everything compiles together. A test should confirm that help shows on HOTSPOT and WIFI_HOW and stays hidden on other steps. It should also confirm the open-settings action is present only on HOTSPOT while the hotspot is not JOINED.